The scheduler's exclusion set and its map-copying code go through helper calls with unclear names, so a reader cannot tell what they do without digging elsewhere. These calls should use well-known standard library operations that say what they do, with no change in behaviour. The same cleanup belongs in the other screens and loaders that share these helpers.

Today `excludedStatuses` is built by `P4.F_2.s0` over the six status strings. The `prefilled` map is sized with `P4.A_2.m0(prefilledUnchecked.size())`, and `assigned` is made from `prefilled` by `P4.A_2.v0`. From how they are used, these probably are "set of", "map capacity for an expected size" and "copy into a mutable map". Nothing in the names says so, which makes the greedy-fill logic hard to audit. I will call the Kotlin standard library directly: `SetsKt.setOf`, `MapsKt.mapCapacity` and `MapsKt.toMutableMap`. `setOf` and `toMutableMap` are well-known entry points with documented contracts, so there is no need for local wrappers that would only add another layer to learn.

`assigned` is declared as a `LinkedHashMap`, and `toMutableMap` is typed as a plain mutable map, so I need a cast. I expect the runtime object to be a `LinkedHashMap` copy, but that is worth checking. Insertion order matters here because pins are laid out by slot order. The copy must also stay independent of `prefilled`, since the fill writes into `assigned`.

Tests should check three things:
- `excludedStatuses` holds exactly "Out", "IR", "PUP", "Sus", "DNR" and "NA".
- `assigned` keeps the key order of `prefilled`.
- Changing `assigned` leaves `prefilled` untouched.

The same replacements are needed in the draft screen, the trending-adds loader and the action lambda, where the same helpers appear.